In the calories history query, the local variable names are swapped relative to their types. The month-level entry, a HistoryEntityMonthly, is called historyEntityDayWise. The day-level entry, a HistoryEntityDaily, is called historyEntityMonthly. Anyone reading or changing the nested month/day loops can easily set a total or attach a list to the wrong level. I want the names to say which level each object is, so the code is clear to maintain. Behaviour must stay exactly the same: the same queries, the same totals and the same list structure.

The method loops over the distinct months in dayWiseCursor and builds one HistoryEntityMonthly per month, currently named historyEntityDayWise. For each month it queries the distinct days into dayWiseCursor2 and builds a HistoryEntityDaily per day, currently named historyEntityMonthly. It then sums dayWiseCursor3.getFloat(1) into totalCalories and sets that on the daily object. Each daily object goes into dailyDetail, and that list is set on the monthly object, which is added to caloriesHistoryList. The names point the wrong way: the object called "monthly" gets setDateDay and setTotalCalories, and the one called "day wise" gets setDateMonth and setDailyDetail. That invites mistakes whenever someone edits this block.

I'll rename them to monthlyHistory and dailyHistory so that each name matches its type and level. I'm leaving the loop counters weekLoop and dayLoop alone, and the cursor names too. weekLoop is also a bit misleading, since it walks months. But the task is the swapped entity names, and I'd rather keep this rename narrow and easy to check. Both variables are locals inside their loop bodies, so the rename stays within this method. No other file needs changes, and there are no accessors or serialised names involved.

Every use has to be renamed. That covers construction, setDateMonth, setDateDay, setTotalCalories, dailyDetail.add, setDailyDetail and caloriesHistoryList.add. If a reference is missed, the code either fails to compile or silently binds to the wrong object. Because behaviour shouldn't change, an existing test or a new one should check the result: one HistoryEntityMonthly per distinct month, each with its daily entries in descending day order and the correct summed calories. It should also check that a day whose query returns no rows keeps a total of 0.